Session4's nested flow and collector classes are typed against ValueEmitter, a collector type that probably does not match what kotlinx.coroutines Flow actually expects. The chained collectors feeding the followers and followings lists may therefore not be valid Flow implementations. We want them typed against the standard coroutines collector, consistent with the other fetchers and collectors in the project, so the two independent status lists keep compiling and working together.

Today the two Flow<Unit> wrappers in Session4 override collect with a ValueEmitter<Unit> parameter. FirstFlowEmitter and SecondFlowEmitter hold a ValueEmitter<Unit> downstream and themselves implement ValueEmitter<ResourcePaginated<Any>>. Each wrapper passes the downstream collector to ChainedCollector.collect wrapped in an emitter, and that emitter writes the page result into its own status flow before passing Unit on. Flow is already imported from kotlinx.coroutines, so collect should take kotlinx's FlowCollector. A parameter typed as ValueEmitter probably does not count as overriding Flow.collect. I swap the type to FlowCollector in all six places and import it. I keep the emit bodies and the split between the first and second status flows exactly as they are.

I could add a typealias that maps ValueEmitter onto FlowCollector. That would hide the mismatch, and the sibling fetchers and collectors such as GroupLangCollector, FetchFollowingsLambda, CollectingFlow and RankListCollector are switching to FlowCollector directly. Using one name everywhere keeps these chains compatible. I also need to check that ChainedCollector.collect accepts a FlowCollector<ResourcePaginated<Any>>, and that no other code still passes a ValueEmitter into these classes. A test should collect each wrapper and confirm two things. First, that every upstream page lands only in its own status flow. Second, that exactly one Unit reaches downstream per page.